The constructor of MixAdvertisementIterator looks up three ad configs (chapter end, chapter-end reward video and in-page ads) through Rx chains made of one-letter calls such as a, b, c and d. The name d is even used twice with different meanings. Nobody can tell from reading whether a config is filtered, defaulted or error-guarded, so these chains are hard to review or change. The chains should read in plain terms that state what each step does. Behaviour must stay the same: any missing, disallowed or failed config becomes an absent Optional.

Each of the three lookups starts from AdUnionConfigRepository.INSTANCE.getAdConfigMaybe and then chains calls whose names tell me nothing. From the arguments I can work out each step. a takes the isChapterEndAllowed / isRewardVideoAllowed / isPageAdAllowed predicate, so it is a filter. The first d takes Optional::of, so it is a map. c takes Optional.absent(), so it is the fallback when the Maybe is empty. The second d also takes Optional.absent() and is the fallback when an error occurs. b takes Optional.absent() and is a blocking get with a default. I will write these as filter, map, defaultIfEmpty, onErrorReturnItem and blockingGet(default). The same kind of renaming is happening in AddBookRackUseCase and SplashPresenter, so this keeps the codebase consistent.

The three chains are identical apart from the ad position and the predicate, so a shared helper is tempting. I am not adding one here. The aim is to make the existing steps readable without changing their structure. A helper can be extracted later once the steps are clear. The order of the steps matters. Error recovery comes after the empty default, so a failing repository still yields absent, and the blocking default covers anything left over. The lookup keeps blocking the constructor's thread, and this change does not address that.

A test should cover four cases for each position: a config the predicate rejects, an empty Maybe, an erroring Maybe, and an accepted config. The first three should give absent and the last should give present. For the chapter-end position, a present result should also create chapterEndAd. The KLog.debug line should report the same present flags as before.